The goods detail screen has fallen out of step with the shared code it builds on. The other activities and the base activity now use one set of names for the lifecycle hooks that wire click listeners and free resources. The request-parameter helper now lives in the errors package, and the model dialog, pay-type selector, service dialog and permission helper use new method names. This screen still uses the old names, so it will not compile. It needs to match the current APIs while keeping its behaviour: event registration and cleanup, model selection, cart and buy flows, and permission handling.

Right now GoodsDetailsActivity overrides release() and initListener() from BaseActivity and imports BusinessParams from the App.request package. It drives the model dialog through setBuyAction, setCount, setPayType and refresh, and the pay-type selector through setPayType and setPayPrices. It calls serviceDialog.setGoodsInfo and forwards permission results with permissionHelper.onRequestPermissionsResult. Around it, OrderPayActivity, OrderPayStateActivity and ValsarioAwardActivity are being moved to initListeners() and releaseResources() for their hooks, and they import BusinessParams from com.valsario.shop.App.errors. ValsarioAwardActivity already imports it from there. So the old package path and the old hook names in this file are what break the build.

The lifecycle hooks matter most. Both are marked @Override, so once the base class uses initListeners and releaseResources the compiler rejects the old names. That is the behaviour I want. If the annotation were missing, release() would quietly stop being called. The listeners for 2060, 2061, 3110 and the fourth code would then never be unregistered, and the activity would keep getting engine events after it is gone. I rename both overrides rather than adding forwarding methods. The other activities are converging on one name each, and keeping aliases here would just bring back the drift this work removes.

The dialog and helper calls follow the same reasoning. setBuyAction becomes setDialogType, setCount becomes setSavedCount, setPayType on the dialog becomes setPriceType, and refresh becomes refreshModel. On the selector, setPayType becomes setSelectedType and setPayPrices becomes setData. serviceDialog.setGoodsInfo becomes bindGoodsInfo, and the permission helper's entry point becomes onPermissionResult. The arguments and call order stay exactly as they are: the model, quantity 1 after add-to-cart and buy-now, then payType, then model.pay_price. The point is to keep behaviour fixed. modelDialog.setGoodsInfo and permissionHelper.setGoodsInfo keep their names. I still need to check that those classes really expose the new names with the same meaning. In particular, setData on the selector must take the price list the way setPayPrices did, and setDialogType must still treat 0, 1 and 2 as select-only, add-to-cart and buy-now, since onConfirm reads that value back.

The comments need updating too. The class doc says initData registers the four event codes and release removes them. The note in initData says every registration is mirrored in release. Both should name releaseResources, or the next person adding an event code will look for a method that no longer exists.

Edge cases to keep in mind: onRequestPermissionsResult still guards against a null permissionHelper before forwarding, and that guard has to stay. refreshPayType still has to push the new price type into the dialog before asking it to refresh, or the dialog will redraw with stale prices. The reset after add-to-cart and buy-now still has to bring the dialog count and the selector back to the quantity-1 state that selectModel shows. Other files are changing as well, so I should check that no other subclass of BaseActivity still overrides the old hook names.

For testing, the main thing to pin down is that opening and then finishing the goods detail screen registers and unregisters the same four event codes. That proves releaseResources is really called by the base class. I also want the three buttons checked, so that the specification button, add-to-cart and pay open the model dialog with types 0, 1 and 2. After a successful add-to-cart, the dialog count should read 1 and the selector should show the current payType with the chosen model's prices. Finally, a permission result should reach the helper.